The all-zero GUID "00000000-0000-0000-0000-000000000000" is typed out as a literal in many places: group picking and syncing, customer login, order sending, model defaults, registration checks, settings defaults and the adapters. It means "not set" everywhere it appears. A single mistyped digit in any copy would quietly break a check and be hard to spot, and the long literal makes the conditions hard to read. I want one shared definition of the empty GUID used everywhere, with behaviour staying exactly the same, including the value sent to the server.

Today the sync code spells out the zero GUID inline each time it needs it. syncRandom passes it twice to getRandomGroup to get a first group, then passes it as the second exclusion for the next pick. getRandomGroup starts its local guid at the zero GUID and keeps drawing random group numbers while guid is zero or matches either excluded GUID, stopping after maxNumber tries. syncFast, the mats query builder, the customer check thread, and the two login lookups (by name and password and by fingerprint) all compare against the same literal. Sync.sendBillGUID, the AppClass row classes, RegisterActivity, Setting.getUpdateImageGUID and the group and company adapters do the same.

The root problem is duplication of a magic value that carries meaning. Every comparison depends on each copy matching character for character. Nothing enforces that, and a typo would make a check like getRandomGroup's loop condition or the login fallback silently take the wrong branch. I want a single constant on Global. I'll call it nullGUID, or reuse it if something like it already exists. Every site then refers to it. I'm deliberately not introducing a helper such as an isEmptyGuid method. Several sites also check for "" separately, and folding both into one helper would change their semantics in places like Sync, where an empty customerGUID and a zero tableGUID mean different things. A plain string constant keeps every condition's logic exactly as it reads now.

The value must stay byte-for-byte identical. Sync sends it to the server as the customer GUID when there is no login. Setting stores it as a default in preferences, and getValueGuid presumably returns it when nothing is found. So I keep the exact lowercase-irrelevant all-digit form. The comparisons stay String.equals, so nothing changes from identity to equality or vice versa. The AppClass field initializers read the constant when instances are built. If I declare it public static final with a literal, it is a compile-time constant and there is no class-initialization ordering concern. Dependents of "" checks such as groupGUID.equals("") and Setting.customerGUID.equals("") stay as they are.

Beyond this file, the same replacement has to go through Sync, AppClass, RegisterActivity, Setting, AdapterCompany, AdapterGroups and any other file that still holds the literal. I should search the whole project for the string, including SQL fragments built by concatenation, so no copy is left behind. Any copy left behind would still work but would defeat the point. If a copy sits inside SQL text rather than a Java comparison, I'll need to look at whether concatenating the constant there keeps the query intact.

A test should pin down that the constant equals the exact literal. It should check that getRandomGroup never returns an excluded GUID when other visible groups exist, and still returns the zero GUID when none qualify within maxNumber tries. It should check that both login lookups still return a real customer GUID on a match and fall through to the second query on a zero result. And it should check that sendBillGUID still substitutes the zero GUID for an empty customer only when the table GUID is non-zero.